Several drawing calls in the item list screen reach the static anchor constants (HCENTER, TOP, BOTTOM) through the Graphics instance `g` and not through the class. This works, but compilers and IDEs warn about static access through an instance, and it misleads readers. The calls should reference the constants statically, with rendering unchanged.

In the paint path, the online footer text is centred with g.drawString, the wrapped offline lines are each drawn with a separate call, and the "powered by" logo is anchored at the bottom with g.drawImage. Each call builds its anchor from g.HCENTER, g.TOP or g.BOTTOM. These are static fields of Graphics, so reading them through the local variable resolves to the same values. The only real issue is the static-access-through-instance warning and the hint it gives that the value depends on `g`.

The fix is to write Graphics.HCENTER | Graphics.TOP, and Graphics.HCENTER | Graphics.BOTTOM for the logo. The OR'd values stay identical, so positions and wrapping behaviour do not change, and there are no edge cases beyond that. Graphics probably needs no new import, since the method already takes a Graphics parameter. Related cleanup elsewhere drops a redundant SmsMidlet cast in show() in two screens. Rendering stays the same, so a test only needs to confirm that the footer, the wrapped lines and the logo still land where they do now.